The request/response handling in this base HTTP request class carries dead weight: a redundant cast on the parsed response, a getter call whose result is thrown away, an unused local array built from the request body, and a temporary boolean that only feeds one condition. Please tidy this up so the code reads clearly, with no change in behaviour for callers or the server.

The response handling checks the transport code and, on success, parses the body into a KSResponseResult with an explicit cast. The `parse` call is probably generic over the class it is given, so the cast adds nothing; I still need to confirm its signature before relying on that. Further down, after the server's error number is copied into the result, `responseResult.getMessage()` is called and its value is ignored. In the request-body builder, an `Object[] infomation` holding "bodyJson" and the content body is created and never used, likely left over from logging. In the callback path, `boolean s` exists only to be tested on the next line.

I will remove the cast, the discarded getter call and the unused array, and inline the condition as `response.getErrorCode() == 0`. This keeps behaviour as it is: error code 4 for an unparsable body, the override from the server's error number, and the fact that only code zero reaches `onSuccess`. I am leaving those semantics alone, because this is cleanup, not a fix. The risk to watch is whether `getMessage` has side effects, which I should check. Existing tests for the success, transport-error and unparsable-body paths should pass unchanged.